The teardown in the AppTest base class goes through host.stack as plain Objects and casts each one to a fully qualified Robolectric ActivityController to get the activity and cancel a running MainActivity timer. The loop should use the stack's real element type, with no cast or inline package name, so the cleanup reads clearly and gets type checking.

In stopTimers, an @After method, the loop takes each element of host.stack as an Object. It casts it to org.robolectric.android.controller.ActivityController<?>, calls get(), and cancels mTimer when the activity is a MainActivity whose timer is non-null. The explicit cast and the inline fully qualified name are noise, and a wrong cast would only fail at runtime. I probably want to type the loop variable as ActivityController<? extends Activity>. That only compiles if host.stack is declared with a compatible element type, so I still need to check its declaration. It may already be typed and the Object loop was just loose.

The fix is to import ActivityController and iterate with that type, calling c.get() directly. Behaviour stays the same: the null check on host, the instanceof MainActivity test and the non-null timer check are untouched. Nothing new needs a test. The existing suites running teardown without a ClassCastException is enough.